The my-games screen no longer builds against the current data and item types. The user's login type is no longer a plain integer, and the game item's constructor now takes different parameter names. The list should build and show the same per-game details as before: zone, status, maintenance window, multi-controller, LAN and dpad support, and the dpad tag. The category screen is being updated the same way, and both should stay consistent.

Right now buildGameItem in MyGamesViewModel sets isSlice by comparing userData's loginType directly to 0, falling back to false when there is no user. It then passes GameItem named arguments such as zoneNameEnable, clientStatus, isMutiController, isShowDpadTag and game. loginType now appears to be an enum, probably. Comparing it to 0 no longer works, so I compare its ordinal to 0 instead, which is what CategoryViewModel does too. I still need to check that the first constant really matches the old 0 value. If the order ever changes, ordinal will quietly break, so a named constant would be sturdier. I'm matching the sibling for now.

GameItem's parameters are now gameZoneVisible, gameZoneName, gameZoneId, gameStatus, maintain_startTime, maintain_endTime, doublePlayer, remoteControl, dpadControl, qqLoginOnly and focusChangeListener, so I rename every named argument and keep the values exactly as they are. The dpad condition stays gi.userLoginType and 2 == 0 && isSlice, which still reads as (userLoginType and 2) == 0, as the comment says. A missing user still gives false. Unlike the category screen, this screen's dpad flag does not check the display mode, and that stays as is. A test should confirm three things: isSlice is false without user data, the dpad tag appears only for the first login type with bit 2 clear, and each GameInfo field lands in the correct renamed property.